On the My Community screen, the favorites and participated-topic lists misbehave: each successful page load hands its results to the view before the presenter decides what to do with them. Empty or null pages still reach the view as data, and non-empty pages probably get delivered twice. Each page should reach the view at most once, and empty results should only show the empty or "no more" state.

Right now, in both the favorites and the participate requests, `onSuccess` calls `mView.dataSuccess(result.getList())` unconditionally as its first step. Only after that does it check the list. A null list and an empty list are treated alike: on a first load they show the empty state, and on a later load they tell the view there is nothing more. The branch for a non-empty list probably delivers the data itself. So the early call is the cause. It pushes a possibly null list into the view ahead of the empty-state handling and likely duplicates rows on a normal page. I don't want to guard the early call or move the checks around it. I'm dropping it from both callbacks, so the existing branches alone decide what the view gets.

The import of the subscription type has an unclear name. I'm switching it, and the `onSubscribe` parameter in both observers, to RxJava's `io.reactivex.disposables.Disposable`. This matches the sibling presenters, and `addSubscribe(d)` stays as is. Tests should pin down three cases for both loads. A null or empty first page shows the empty state and never calls `dataSuccess`. A null or empty later page signals "no more". A non-empty page reaches `dataSuccess` exactly once.